The add-to-cart reply's nested item and add-on objects (`AddToCartResponseDto.ItemDto` and `AddOnDto`) still use the default `@Serializable` handling. Their sibling `VariantDto` already goes through the project's own `VariantDtoSerializer`. Other response DTOs in the remote layer are being moved onto held serializers in the same way.

Items and add-ons should decode and encode through their matching held serializers too. Every field keeps defaulting to null when its key is missing, and wire names stay as they are. That keeps one serialization path for the whole cart reply and avoids behaviour drifting between nested types.

Today `ItemDto` and `AddOnDto` carry a bare `@Serializable`, while `VariantDto` in the same response names `VariantDtoSerializer` explicitly. Both data classes declare every property as nullable with a null default. `ItemDto` maps snake_case keys such as `additional_instructions` and `add_on` through `@SerialName`. Its `addOns` and `variants` properties are lists of the sibling DTOs. The payload also holds price, quantity, image and favourite status.

The need comes from the serializers in the product dto package, probably `ItemDtoSerializer` and `AddOnDtoSerializer`. I still need to confirm what those serializer files actually call. Most likely they expect two things from the class. The first is a constructor that takes a presence bitmask plus one untyped value per field. The second is a static-style writer that pushes each element to a `CompositeEncoder`. Right now neither class offers them, so binding the annotation alone is not enough.

I'll point each `@Serializable` at its serializer by fully qualified name, matching how `VariantDtoSerializer` is referenced. Each class then gets a secondary constructor taking `seen1`, the per-field values and a trailing `Nothing?` marker. Every argument is kept only when its bit is set and otherwise falls back to null, which is the declared default. For `write$Self` I'll reuse the shared `writeElements` helper rather than hand-write encoder calls. I'll pass it the serializer's `childSerializers()`, the property values in declaration order, and an all-null defaults array. An all-null array is right because every default here is null.

`ItemDto` additionally needs a `$childSerializers` array, with entries in the same order as its properties. Its list entries come from `serializer<List<AddOnDto>>()` and `serializer<List<VariantDto>>()`. Those lookups resolve through the `with =` bindings, so they depend on the add-on and variant annotations being in place. `AddOnDto` appears not to need such an array, but I should check what its serializer reads.

The bits run from 0x1 upward in declaration order: twelve for `ItemDto` up to 0x800, and nine for `AddOnDto` up to 0x100. A single swapped bit or argument would put a value into the wrong property. The unchecked casts mean a mismatch between a child serializer and a list property's element type passes construction silently, without a cast error. A key that is present but explicitly null sets its bit and passes null, which gives the same result as an absent key.

Other parts move along with this. The same treatment goes onto `ProfileImageUploadResponseDto`, `UpdateAccountResponseDto` and `InStockCheckResponseDto`, including its inner data class. The held serializer files in both the account and product dto packages add `EXPOSED_PROPERTY_TYPE` to their file-level suppressions. That is probably because the serializer objects expose types that are internal to the serialization library. For each class, the companion's `write$Self` must list properties in exactly the order the serializer's descriptor declares them.

A test should decode a full add-to-cart reply and check every item and add-on field, including nested `add_on` and `variants` lists. A second case should decode an item with most keys missing and confirm the absent fields are null. A third should encode an item and decode it again to confirm equality, and check that the snake_case names survive on the wire.